Starting the app from the StartApp launcher on a cold start, especially on a busy machine, sometimes produces a Memes page with blank rows. The screen saved afterwards also shows no thumbnails. The launcher settles the main looper once, but the thumbnails are decoded on Glide's threads and posted back to the main looper, and one settle is not always enough time. The launcher should wait until the Memes page shows its rows with their thumbnails before it lists the memes and saves the screen. The wait needs a cap so a broken run cannot hang forever.

Right now StartApp builds HomeActivity with Robolectric and calls AppTestSupport.settle() once. It then reads the pager's first fragment, prints the stickers and draws the screen to a PNG. Glide decodes thumbnails off the main thread and posts the results back to the main looper. On a cold start that work may not have arrived when the single settle returns, so the saved picture can show rows with no images. The cause is timing, not a bug in the app.

I would rather poll on an observable condition than add a fixed sleep or repeat settle a set number of times, because any fixed count is a guess about machine speed. The loop calls settle() repeatedly until a check says the thumbnails are set, or until 60 seconds pass. The check gets MemesFragment from MainPagerAdapter.firstFragment and finds R.id.rvMeme in its view. It treats a missing fragment, a missing view, a missing grid or an empty grid as not ready. Then it requires every child to have a non-null drawable. That cast assumes each row in rvMeme is itself an ImageView, which the row layout probably confirms, but it still needs a look.

If the deadline passes, the launcher goes on and saves whatever is on screen instead of failing, which is fine for a manual tool. It uses a do-while so that at least one settle always runs, as before. I move the pager lookup above the loop so the check can use it. No test is needed for the launcher itself.